The timer and timer-preset queries are written in several places: the view model's observed lists use one set and the timer repository has its own inline SQL. The two can drift apart. Each timer query should have one definition that the screen and the repository both use, with the same results as today.

Right now the view model builds its timers and presets flows with TransactionManager(kind). That class casts its argument to Database and picks timersByCreation for kind 11 and presetsByDuration for anything else. Meanwhile TimerRepository reads timers with its own inline SQL in getAll, counts presets with another inline query in presetCount, and calls presetsByDuration in observePresets. So the same query bodies live twice.

I am moving these onto the numbered query bodies of SwitchFunction, which takes an nx1 connection. ColorUtils.createFlow will wrap the connection in nx1. Because nx1 extends Database, TriggerFilterBuilder, QueryCallbacks and QueryParams keep working through their Database cast. The repository gets a private query(kind) helper, and TransactionManager, timersByCreation and presetsByDuration go away.

I need to check that kinds 11 and 13 in SwitchFunction keep the createdAt and durationMs ordering. I also need to check whether kind 12 changes getAll's order, since that query had no ORDER BY before. Kind 12 also appears on QueryCallbacks for clocks. That works because they are separate classes, but the shared number is easy to misread.

Tests should pin down that timers come out in creation order, presets come out shortest first, presetCount matches the row count, and both flows emit again when their table changes.